Loading a saved graph fails when the graph is empty or has nodes but no edges. The saved file has an empty node or edge line, and reading it crashes with an index error. Such graphs should load back correctly, like any other saved graph.

The reader in EntradaSalida takes the node line, splits it on ";" and then splits each piece on "," before building a node from the fields. For an empty graph the node line is empty, and Java's split on an empty string returns a one-element array holding "". Splitting that on "," gives a single field, so reading ss1[1] throws ArrayIndexOutOfBoundsException. The existing comment already names this. The edge line has the same problem whenever a graph has no edges, which is much more common than an empty graph.

I could special-case an empty line before splitting. Skipping empty pieces inside both loops handles that case too, and it also copes with any stray empty segment, so I'll do that in both the node loop and the edge loop and update the comment. The writer stays as it is, so existing files still load. Tests should save and reload an empty graph and a graph of isolated nodes and check the node and edge counts. That probably means driving the file chooser through the test helpers.